The binding implementation for the personal-center tool area item identifies its bindable variables by bare integers such as 38, 192 and 325, both in setVariable and in the notifyPropertyChanged calls in its setters. Those numbers only stay correct as long as the project's generated variable-ID table assigns exactly the same values. Any new or renamed bindable field shifts the IDs, and then variables are silently ignored or routed to the wrong setter. The class should identify each variable symbolically, so it keeps working when the ID table is regenerated.

Right now the class relies on fixed integer IDs. setVariable compares variableId against literals: 192 for the menu view model, 274 for the source tint color, 263 for the show value, and so on up to 325 for the PersonalCenterViewModel. Each setter does the same, flipping its own dirty bit and then calling notifyPropertyChanged with a literal, for example 38 in the click-listener setter that sets 0x800L and 313 in the UI-change setter that sets 0x1000L. The rest of the class does not depend on these IDs. The dirty-flag bits are local to the class, so they can stay as they are.

The numbers are really entries in the project's BR table of bindable variable names. That table is ordered and regenerated as the set of bindable names changes. Once any name is added, a literal like 49 may no longer mean contentDescription. setVariable would then return false for a valid variable, or call the wrong setter and fail the cast. Observers listening for a property change would get the wrong ID. Nothing fails at compile time, which is why the bug is silent and worth fixing.

The fix is to import com.huawei.browser.BR and use its named constants: BR.menuViewModel, BR.srcTintColor, BR.showValue, BR.notchPaddingParams, BR.srcDrawable, BR.key, BR.textTintColor, BR.mainViewModel, BR.contentDescription, BR.clickListener, BR.uiChangeViewModel, BR.srcResId and BR.viewModel. One option is a local table of constants, but that would just move the same fragile numbers somewhere else. Referencing BR ties each use to the name, so a missing or renamed variable becomes a compile error instead of a wrong branch at runtime. Keeping the if/else-if chain rather than switching to a switch statement is deliberate. Depending on how BR's fields are declared, they may not count as compile-time constants, and comparisons with == work either way.

Every literal has to be replaced, not only some, or the class ends up half fixed. The setVariable chain has thirteen branches. The setters visible here also call notifyPropertyChanged, for the click listener, menu view model, source tint color, show value, text tint color, content description, UI-change view model and source resource ID. Some other setters, such as those for notchPaddingParams, srcDrawable, key, mainViewModel and viewModel, probably don't notify at all, but I should check the parts of the file I'm not touching for any stray literal. I also need to confirm that BR in com.huawei.browser actually declares every one of these names. It probably does, since the layout declares these variables, but a missing field would stop the build. Other binding impls likely have the same problem and deserve a look, although this change covers only this class.

One edge case is a name spelled differently in BR, for example a capitalization mismatch. That would fail at compile time, which is the point. Another is the cast inside each branch. Routing by the correct ID keeps each cast matched to its variable's declared type.

A test should inflate the binding and call setVariable with each BR constant and a matching object. It should assert that the call returns true and the corresponding getter or field reflects the value. It should also assert that an unknown ID returns false. It should register an OnPropertyChangedCallback, invoke setClickListener and the other notifying setters, and check that the reported property ID equals the matching BR constant.